The column in DailyItemContent gets its vertical arrangement from an opaque field, x.l_2.c, so a reader cannot tell what layout it produces. I want it to name the standard Compose top arrangement directly, like the other layouts in the app, so the layout intent is readable and consistent.

Right now DailyItemContent builds its column measure policy with w_2.a, passing x.l_2.c as the vertical arrangement and Alignment.Companion.getCenterHorizontally() as the horizontal alignment. The name x.l_2.c tells a reader nothing. Other call sites that pass x.l_2.c to the same w_2.a, such as OutlinedCardContent, are being moved to Arrangement.INSTANCE.getTop(), and the one in LogPagerContent that used Arrangements.top gets the same treatment. That strongly suggests x.l_2.c is the top arrangement. I will use Arrangement.INSTANCE.getTop() and add the androidx.compose.foundation.layout.Arrangement import. The alternative would be to keep the field and add a comment, but that leaves this file inconsistent with the rest.

I leave the alignment, the composer argument and the 48 flag alone. The only point to verify is that getTop() is really the object x.l_2.c held. A layout or screenshot check of the daily item should confirm that its children still stack from the top and stay horizontally centered, exactly as before.